Several resident and review screens misbehave in ordinary use. Rotating the device blanks the review list and leaves the reservation detail unfilled. A consumed reservation still shows the layout's default status text. On a German-locale phone, service and travel-note forms send prices and dates with a decimal comma. A lone "." as a price crashes the resident form. Changing a picture wipes the text typed in the bottom field. Recycled list rows can show another item's picture or status. A booking the server refuses should leave the form and the chosen merchant untouched. I want these fixed and covered by tests.

Right now CommentListActivity only reads its Type extra, takes the title and target from the Session, and calls viewDidLoad when savedInstanceState is null. After a rotation none of that runs, so the list never loads. ReservationDetailActivity has the same guard around the Session lookup and loadData. After recreation it keeps the empty placeholder model and shows whatever the framework restored. Its views hold no text of their own, so that is nothing useful. loadData also handles only Status 1 ("商户已受理"). Any other value leaves the layout's text, so a consumed reservation never reads "已消费". My fix is to drop both guards and bind on every creation, and to add the Status 2 branch. Saving more into the Bundle would also work, but the Session already holds the data and re-reading it is simpler.

The edit forms build their JSON with String.format and %f. Under a German default locale that prints a comma, which breaks the JSON. Passing Locale.US to String.format in EditResidentActivity and in EditMyTravelActivity's post fixes that without touching the format strings. In EditResidentActivity, Double.parseDouble on "." throws NumberFormatException, which nothing catches. I want to catch it, show "请填写正确价格！" and return before anything is sent. While I'm in the crop handlers, I'll keep the input stream in a variable and close it, and widen the catch to IOException.

The typing loss happens when an upload reply replaces the image of an existing segment. The segments are rebuilt from richTexts, but the bottom default_text field's contents were never copied into the last segment first. So I'll write defaultText's text into the last RichTextModel before updating the image at editIndex. EditMyTravelActivity gets that change. The resident editor probably needs the same, and the test exercises it there, so EditResidentActivity's upload handler still needs a look. For rotation of CommentActivity and SubmitMessageActivity, and for the refused booking, the booking form's handling of the server's refusal and of the merchant it holds also needs checking. The merchant must not be cleared or overwritten, and the form must not finish.

For lists, MyTravelAdapter can let a late image load land on a recycled row, or leave the old drawable when the new item has no picture. ReservationListAdapter probably sets the status text only for accepted items, so a reused row keeps "商户已受理" for a waiting one. Both adapters need to set every view for every position and ignore stale loads. MyTravelsActivity's loadData during a layout pass also needs a look, so that a refresh in flight doesn't leave the list empty or doubled.

Edge cases to keep in mind: an empty price still becomes 0. A price like "280.5" must survive a comma locale both in parsing and in output. The date is still sent as today when none is picked. The third, picture-less travel row must keep its placeholder even after pending loads finish.

The tests should pin these down in ServiceReviewTest. One test rebuilds CommentActivity, CommentListActivity, SubmitMessageActivity and ReservationDetailActivity through ActivityController.recreate. It checks that a review posts, the list still has two rows, the booking reaches the server once, and the detail shows the name and "已消费". A second makes the server refuse a booking and asserts the toast "该商户不支持预订", the activity still open, and merchant 3 unchanged. A third runs under Locale.GERMANY, checks that "." is refused and that 280.5 arrives with the text kept in the last richtext segment. A fourth reuses one row view across adapter items and asserts that each row shows its own drawable and status.